A deep link to the transfer limits administration page does not open anything today. A link ending in "TransferLimitsAdministration" should, once the user has logged in, open the transfer limits screen with its usual toolbar title, the same way the e-signing and other feature links already work.

DeepLinkParsingUtil maps a lowercased path segment to a DeepLink value in a `when` block. There are entries for advisory, subscriptionmanager and esigning, but none for transferlimitsadministration. A link of that form is therefore probably dropped or sent to a fallback. The fix is to add a branch shaped like the esigning one. It builds DeepLink.TransferLimitsAdministration with TransferLimitsAdministrationNavigation.TRANSFER_LIMITS_ACTIVITY, R.string.transfer_limits_landing_toolbar_title and loginRequired = true, since limits belong to a logged-in profile. I am reusing the existing activity-plus-title pattern instead of a query-driven form like subscriptionmanager, because there is no parameter to pass.

Other pieces need to exist or be checked: the DeepLink subtype itself, the navigation constant, and whatever consumes loginRequired. The incoming segment is probably lowercased before matching, so "TransferLimitsAdministration" should still resolve, but I should confirm that. A Robolectric test should parse DEEPLINK_DOMAIN + "TransferLimitsAdministration" and check that the link opens the limits screen once login is done.